Many screen tests sign in and then pick store 101 the same way. Each one repeats the cast to BrareLiaApplication, the long SelectedStore literal and a 1500 ms idle. Some do this in a @Before method, some inline, as RecipeDetailsTest does. This copying is noisy and the copies can drift apart. Every such test should get its signed-in, store-selected state from one shared place.

Right now checkedIngredientsGoToTheShoppingList in RecipeDetailsTest calls signIn(). It then reaches through changeStoreObserver.selectedStoreRepo.selectedStorePref to set store 101, "100 Main Street" in Greenville, and idles 1500 ms before ticking marinara. ShoppingListTest, ListContentTest, SendToCartTest, InStoreTest, ManageListsTest and InStoreSubmitTest repeat that same block word for word. The lists only sync for store 101, so every test that touches lists needs this exact state. I'll add one static signInAtStore() next to signIn() in ScreenTest, since every one of these classes already extends it.

The test classes already declare an @Before method named signInAtStore(). An instance method with the same signature as the new static one in the superclass won't compile. So I'll rename those @Before methods to atStore(), and each will just call the helper.

RecipeDetailsTest calls the helper inline. After that its BrareLiaApplication and SelectedStore imports are unused and can go. SendToCartTest still uses SelectedStore, so it keeps that import.

Behaviour should stay the same, and the existing tests should still pass unchanged. The recipe test still checks that checked ingredients land in ShoppingListActivity.